Today any logged-in technician, admin or not, can call the domain settings "is domain added" request with a success message for a domain and be given the Admin role in that domain. That role should only go to an admin, who is allowed to add domains, and only for a domain that is actually stored. Other technicians must gain no role this way.

Right now, when the domain-added handler in DomainSettingsAction sees success, it takes the session's domainVsRoles and puts RoleIds.Admin for the domain if none is there. Separately, whenever allDomainsDelegated is false, it builds a delegated role entry for the domain, probably the one that ends up in adstechniciandelegatedroles. Neither step checks who is asking or whether the domain exists, so a caller's answer alone decides the role. The two steps are also guarded independently, so the delegated entry is built even when the session already holds a role for the domain. I compute one flag, grantAdminRole: prop is not null, which I take to mean the domain is stored; the session's isAdmin is exactly TRUE; and domainVsRoles has no entry for the domain. Both the session update and the delegated-role step depend on it. Using Boolean.TRUE.equals means a missing isAdmin counts as no admin, and allDomainsDelegated is now only read once grantAdminRole holds.

The test creates a fresh local login through LocalLogins, using a count of earlier claimuser logins to pick a name not yet taken. It adds a domain, logs in as that user and calls IsDomainAdded with errorMsg "success". It then asserts that adstechniciandelegatedroles holds no row with role_id 1 for that domain.